SlotContentLambda, which draws the slot content of dialogs and option chips, calls its composable branches from a plain invoke that has no composition context. The slots should render their content properly inside the composition that calls them, with every kind behaving as it does now.

Today SlotContentLambda implements Function3<Any?, Any?, Any?, Unit>, and its invoke runs the when on kind directly. The branches use composable calls such as Text, Icon, CircularProgressIndicator and remember, but invoke is an ordinary function, so nothing ties that work to a composer. The caller probably hands the composer in as p2, the way a composable lambda of this shape is called. Other helpers that sit alongside this class already wrap their bodies in callComposable(composer), so I'll do the same here: make invoke an expression body, callComposable(p2!!) { ... }, and keep the when and its branches unchanged inside it. That also needs the callComposable import.

Forcing p2 with !! fits because a slot should never be invoked without a composer, and a null there is better as a failure at once than as silent misbehaviour. With an expression body the return type now comes from callComposable rather than the declared Unit, so I still need to check that it stays compatible with the Unit that Function3 requires. A test should compose a dialog that uses each kind, in particular kind 0, the blank option that counts as chosen when the text is blank, and confirm that it renders and tracks that choice.